The rule for pulling a birth date out of an ID number (characters 6 to 13, or "19" plus characters 6 to 11 for a 15-digit number) is copied into several exchange-card screens. I want it defined once so every screen derives the same date and a future fix lands everywhere.

In ExchangeCardOwnerAndDriver the birth date is built inline from ufi.getSfzmhm(). A length of exactly 15 gives "19" plus substring(6, 12). Any other length gives substring(6, 14). The result is then parsed as yyyyMMdd and reformatted with R.string.dateformat41. ExchangeCardFiveLast, ExchangeCardOneLast and ExchangeCardTwoLast repeat the same ternary, so I am moving it into a static ExchangeCardUtil.birthDate and calling it from all four places. A static method fits because the rule needs no instance state. Each caller keeps its own formatting, since the output formats differ (dateformat41, SimpleDateFormat, manual dashes).

I keep the expression exactly as it is. Lengths other than 15, such as 16 or 17, still take characters 6 to 13. A number shorter than 14 characters still throws StringIndexOutOfBoundsException, so whatever each caller does with that exception now still happens. The comment here says such a number sends no birth date. A test should cover an 18-digit number ("110101199003071234" gives "19900307"), a 15-digit number, and a short number that throws.